Several cache and view classes read a value into a local variable only to return it on the very next line. This is a lint-style redundancy that adds noise. The goal is to return the expression directly, with no change in behavior.

In TranscriptionDataCache, two methods check whether the payload has KEY_STASH_RESULT. If it does, they get that JSON object, return null when it is missing, and then read KEY_TEXT into a local (text in one, stashResultText in the other) that is returned right away. The local does nothing. The same pattern shows up in RecordingDataCache and in NativeSpeedReadingSearchVH's getTaskContent, so I am fixing it as one sweep rather than one file at a time.

I only inline the final getString call. The null guard, the containsKey check and the fallback return of null all stay as they are. The unused srcLang read of "source_lang" is also a lint complaint, but dropping it would remove a getString call that could behave differently when the key is absent, so I leave it out of scope. Tests only need to confirm that the same text comes back for payloads with and without a stash result.